The date-string parsing helpers in PWActivity are hard to read because their working variables have meaningless names like s, s1, s2, s3 and e. A reader can't tell which slice of the date string each one holds, or what e is an index into. The same kind of parsing elsewhere in the project is being moved to descriptive, conventionally cased names. PWActivity should use the same naming, so the helpers are easier to follow and review. How any date string is parsed must stay exactly the same.

PWActivity has two helpers that turn a formatted date string into a millisecond timestamp. The first one peels the string apart step by step. It takes everything from the month onward, finds the dash, and takes everything after it to reach the day. It then checks for "오전" to pick a base hour of 0 or 12, and slices further to reach the hour and then the minute. Each slice is called s, s1, s2 or s3, and a single int, e, is reused for every delimiter position. The second helper works on fixed offsets but also keeps its colon index in e. None of these names says what the value means, so following the nested substring calls takes real effort.

I want names that describe what each slice starts with: fromMonth, fromDay, fromHour and fromMinute, with pos as the running delimiter index. LoginActivity's matching parser is moving to exactly these names, so the two copies will read alike and can be compared side by side. I'm not merging them into one shared utility here. That would mean settling any differences between the copies, and this work is meant to change no behaviour. IntroActivity is getting similar casing fixes, such as DBHelper to dbHelper and HD to hospital, so the naming becomes consistent across the project.

The main risk is a missed or mistyped occurrence. The index is reassigned several times and read right after each indexOf. If I rename one read but leave a stale name, it still compiles only if the old variable still exists in scope. So I will remove every old name and let the compiler catch any leftover. I must also keep every expression the same, including fromDay.substring(3).substring(pos+1), the "오전" comparison on the first two characters, and the pos + 1, pos + 3 and pos + 4 offsets in the second helper. I am not reformatting or fixing anything along the way.

For tests, I would feed both helpers a few representative date strings, covering both morning and afternoon markers, and check that the timestamps they return are the same as before the rename. A build with no references left to the old names is the other check that the change is complete.